The push tests in the start package lean on helpers that only exist inside that package: an unqualified off-main-thread runner, a dialog inspector and a task-awaiting extension. Tests in other packages, such as the class screens and the shared test world, keep their own copies of the same ideas. I want one shared set of test helpers in the common test package that every test uses, so that fixing or changing a helper happens in one place. The push tests should behave exactly as they do today.

Right now PushTest calls a bare `offMain { ... }` to build the school, staff member and sign-in, and it uses `Dialogs.showing(...)` with no import. Both resolve because they sit in its own package. Meanwhile `World` keeps a private `await(Task)` that waits with the main looper running, and `ClassUi` builds its class world through `AppHost.offMain`. The same job is done several ways, and helpers in one package have to be imported before another package can use them. I'm moving the shared pieces into `com.priletro.classroom`, next to `AppHost` and `World`.

For this file that means qualifying every `offMain` call as `AppHost.offMain` and importing `com.priletro.classroom.Dialogs` and `com.priletro.classroom.awaited`. I'm also tidying the import block so the Firebase and project imports sit together in order. I'm keeping `AppHost.offMain` rather than a new top-level function because `ClassUi` already uses it, so callers converge on one name. One thing to check: the old package-local `offMain` must have the same meaning as `AppHost.offMain`, running the block off the main thread while the test thread keeps the looper turning. Otherwise the sign-in writes could deadlock or finish out of order. I still need to look at that before deleting the start-package copy.

Other files change with this. `LaunchTest` gets the same qualification and imports. `World` swaps its private await for `.awaited()`. `ClassWorld` and the class-world builder move into `World`. The push tests themselves need no new assertions. Passing unchanged, with the notification, the opened message and the token registration intact, is the proof that the shared helpers match the old ones.